The tarot activities carry small pieces of ceremony that add nothing. In the spread result screen, each of the three share dialogs stores the fixed subject "Subject Here" in a local named shareBody. That name suggests it is the body of the share, but it is only the subject. The touch handler copies the view id into a local just to switch on it. Tidy these spots so the code reads plainly, and keep every behaviour the same: what gets shared, the chooser title, and the card press feedback.

Right now each share dialog's onClick in MyLife_next builds an ACTION_SEND intent of type text/plain. It assigns the literal "Subject Here" to a String called shareBody and passes that as EXTRA_SUBJECT. It then puts the card meaning text into EXTRA_TEXT and starts a chooser titled "Share via". The name shareBody is misleading, because the real body is text. The variable is used exactly once, so I'll pass the literal straight to putExtra in all three dialogs. onTouch likewise does int id = v.getId() and switches on id. Nothing else reads id, so switching on v.getId() directly is equivalent.

I thought about pulling the three identical share blocks into one helper, or moving "Subject Here" into a constant or string resource. Either would be a bigger step than the local cleanup this task asks for. The sibling activities are getting the same treatment: Tarot3_next's onTouch, and the Handler and Intent locals in MyLife and Tarot3 being inlined. Keeping every file to the same inline style keeps the work consistent and easy to review. Extracting a helper can be a follow-up if wanted.

There are no real edge cases. v.getId() is evaluated once either way. The subject string, extras, MIME type and chooser title stay byte-for-byte the same, and the case branches in onTouch are untouched. A test, if any, should check two things. Each share button still fires an ACTION_SEND chooser with EXTRA_SUBJECT "Subject Here" and EXTRA_TEXT equal to the displayed meaning. Pressing a card still dims it to 0.3 alpha on ACTION_DOWN. Compiling alone confirms that no stray references to shareBody or id remain.